The video pager and the "set as ringtone" flow misbehave. When the next page of videos arrives, the list is updated from a background thread, and scrolling near the end can probably start a second request for a page while the first is still loading. Tapping set asks for storage access and then reacts once for each of the two permissions, so one tap starts two downloads and two default-dialer requests. Each page should load once and update the list on the main thread. One tap should lead to exactly one dialer request, so users are not prompted twice.

Today the activity's getDataList launches its coroutine on Dispatchers.IO and changes videoList and the adapter from that thread. The prefetch check fires when the settled position equals videoList.size - 2 and hasMore is true. Nothing in that check stops a second request while loadJob is still running, so settling on that row again probably bumps pageIndex twice. On the permission side, requestEach with WRITE and READ storage emits one Permission per name. PermissionResultConsumer therefore runs twice per tap, and so does the download-then-dialer path. The existing test even says so in its comment: two downloads, two dialer requests.

On the production side, I launch on Dispatchers.Main so the request suspends off the main thread while the list and adapter change on it. I add a loadJob?.isActive guard to the prefetch condition and cancel the job in onDestroy. In the catch block I step pageIndex back so a failed page is asked for again. For permissions, request emits a single Boolean that is true only when both permissions are granted, so the consumer becomes a Consumer<Boolean>. WCMineFragment has the same two-emission problem, and its comment already admits that a mixed result reaches both branches, so I switch it to request too. That is a smaller fix than deduplicating emissions by hand inside the consumers.

In the pager test, I register an AdapterDataObserver before scrolling to row 8 and record in onChanged whether Looper.myLooper() is the main looper. Once itemCount reaches 20, the recorded list must equal exactly listOf(true). That checks that the update happens on the main thread and that only one change notification arrives during the prefetch, assuming the adapter is refreshed through a full data-set change, which I still need to confirm. If it uses range inserts, onChanged would not fire and I would need a different observer callback.

For the dialer test, the loop now pins one request per tap. After taking each started-for-result intent, the queue must be empty. After the cancelled result and its failure dialog, the test taps set again, and that second tap should find the video already downloaded and ask for the dialer straight away. I advance ShadowSystemClock by a second before that tap, because the button probably has a click throttle that would otherwise swallow a quick repeat. I should check the interval it uses.

In MineTest, after the local-list activity starts, I assert that no second started activity is queued. That pins the fragment's fix the same way.